The remote source record's field names don't match each other or what they hold. Examples are `type`, `endpointURL`, `pathPrefix`, `smbShareName` and `mountPath`. The browse screen and the source form need to build and update records using one consistent naming, so that SMB, WebDAV, OPDS and Aliyun sources read the same way everywhere.

Today the browse activity updates the record through `copy` calls with names that no longer fit the record's shape. When a share is picked it sets `shareName`. When backing out to the share list it clears `shareName`. When SMB browsing finishes it stores the joined path from `SMBClient.effectiveMountPath(record)` and `WebDAVClient.normalizePath(currentPath)` into `mountPath`. The record is moving to `sourceType`, `baseURL`, `host`, `share` and `path`, and the form activity has to build records that way too. So these call sites have to follow: `share` for the picked or cleared share, and `path` for the final SMB location. The `shareName` in the comment refers to the old name and probably should be updated too.

This is a pure rename, so behaviour should stay the same. The back handler still resets `currentPath` to "/", clears `listURL` and the path stack. `pickShare` still adopts the new share only after `testConnection` succeeds. The Aliyun branch and other readers of the record, such as the clients, the persistence layer and any stored records, probably need checking so that old saved records still decode. A test should create an SMB source, pick a share, browse into a folder and confirm that the saved record has the expected `share` and `path`. It should also confirm that backing out clears `share`.